Nothing checks what happens to a store subscription when the app starts fresh. A member who is already signed in and has an active subscription in the Play Store should have it picked up at launch. The purchase should be reported to the IAP centre, and the app model should show the subscription as active both from the store's side and from the Kdan server's side. Today only purchases made during a running session are exercised. A regression in the start-up path would go unnoticed, and paying members would lose their Creative 365 access after restarting the app.

The existing tests in MyBillingRepositoryTest drive purchases inside one running session. After `signedUp()`, they check that receipts reach `cloud.server.postedReceipts` and that the `KdanCloudUser` reports `getHasSubscribedC365()`. None of them covers a process start where the purchase already sits in the store and the member is only known from saved preferences. I want a test that signs up, adds a yearly subscription through `GooglePlayStore.addPurchase`, and then simulates a new process.

To simulate the new process, I build a fresh `MyApplication` rather than reusing the one Robolectric already created. That way its `onCreate` runs the real start-up wiring against the same base context, and so against the same preferences. `attachBaseContext` is protected, so I call it through `ReflectionHelpers`. The `MyAppModel` then comes from Koin, which `onCreate` probably sets up. Whether a second start collides with the Koin instance from the first application still needs a look. The start-up probably calls `ProviderInstaller.installIfNeeded`, and that needs Play services, which the Robolectric host lacks. So I add a shadow that makes it succeed as it would on a device, and register it for every run in robolectric.properties. The alternative is guarding the call in production code just for tests, and I would rather not touch production code for that.

The store query and the server post are probably asynchronous and partly posted back to the main thread. So I loop with a bound of 1000 rounds: each round idles the main looper and sleeps 10 ms, and the loop stops as soon as `getKdanServerCreative365Subscribe()` turns true. The bound keeps a broken path from hanging the suite. The test should pin down three things: the first posted receipt carries `SKU_C365_YEARLY`, `getPlayCreative365Subscribe()` is true, and `getKdanServerCreative365Subscribe()` is true.